The tip dialogs in the base activity pick their icons with bare integers (1, 3 and 4). A reader can't tell which icon each one means without looking in the dialog library. The icon choice should read clearly in the code, and each dialog should keep showing exactly the icon it shows today.

Today showDialog passes 1 to the QMUITipDialog builder's setIconType, showTimedTip passes 3 and showTimedError passes 4. The builder names its icon types, so I'll use those names: ICON_TYPE_LOADING for the progress dialog, ICON_TYPE_FAIL for the timed tip and ICON_TYPE_INFO for the timed error. I'm not adding constants of my own, because the library already defines them and its names describe the icons directly. Before relying on them, I still need to check that in the QMUI version this project uses, those constants equal 1, 3 and 4. Otherwise the icons would change without anyone noticing.

This is a readability cleanup, so I'm not changing behaviour. The timed tip keeps the fail icon and the timed error keeps the info icon, even though that pairing looks odd. Whether it's intended is a separate question. The tip word, the dialog fields and the show calls stay as they are. The same tidy-up is happening in other files, such as dropping dead static blocks and unused imports. A check should confirm that each of the three dialogs still shows the same icon it did before.